The search filter job test starts a loopback content server, but the app under test is never told to read its config from that server. It may reach a different config source and so not exercise the server the test sets up. Any app config the job reads during the test should come from the local test server.

Today the setup of SearchFiltersJobTest swaps the Rx schedulers for trampoline and starts ContentServer on port 0. The file already imports loopbackConfigRepository. Even so, nothing in this setup points the app's config path setting at the started server. Anything in the job that resolves config through the app probably ignores the loopback server. That leaves the test depending on whatever config source happens to be in effect.

The fix is a call to the shared helper pointAppAt(server.configUrl()) right after the server starts. The ingredient search job test gets the same call, and the new LoopbackSearch rule does this too, so all three stay consistent. I am not writing a local override. The port is only known after start(0), so the call has to come after it. The @After teardown still needs a look to confirm that stopping the server and resetting the Rx plugins leaves no stale config path for later tests. The existing assertions should keep passing against the loopback server's data.